When a pull-to-refresh request fails because the server is unreachable, the refresh layout on the red packet list, and on other list screens, can stay stuck in its refreshing state. A failed pull should end the refresh and return the layout to idle, so the user can pull again.

The red packet screen puts its lists in a ViewPager, and each page holds a BGARefreshLayout with id rl_recyclerview_refresh. The failure path probably only shows an error and never tells the layout that the refresh is over. That leaves the spinner up, and further pulls are ignored. The fix probably belongs in the shared error handling of these list screens: end the refresh there, so that no screen depends on a success callback to do it. The same gap seems to affect the money list, capital records, the support manager list and the account tab. On the account tab, when logged out, a pull sends nothing and should return to idle at once.

For the red packet test I keep the existing flow of using a packet and ending with two unused rows. Then I set server().down, take the layout from the pager's first child, call beginRefreshing, and wait until getCurrentRefreshStatus reports IDLE. This pins down that a failed pull resets the layout rather than hanging.